The shared lambda class DeferredAction4 still carries, in its default branch, the timeline upload-invoice handling that belongs to TimelineFragment and its TimelineViewModel2. Under s8/keepout.md the timeline screen stays out of the shared code. That handling should sit with the timeline's other kept-out pieces, and its behaviour should stay exactly as it is now.

The default branch of DeferredAction4 treats its two arguments as a ShippingTracker and a TimelineUploadInvoiceAction. If the tracker's listener, a TimelineViewModel2, is non-null, it does two things. It tracks the action's tracking when that tracking is present. It then checks the URL for null and emits a navigation event wrapping a WebviewParams built from that URL. It returns Unit either way. This ties the shared class to the timeline view model, which keepout.md keeps out. The same kind of move is already under way for ScreenActionHandler, ScreenEventHandler and ViewModelFactory2, where the profile and my-items cases go to their own *KeptOut classes.

I'm placing the body unchanged as a static method in TimelineFragmentKeptOut, with both captured values passed in as parameters. I'm not rewriting the logic. The null-URL check has to stay where it is, after tracking but before the emit. A null listener must still do nothing and return Unit. DeferredAction4's default branch probably still needs a look, to delegate or drop this code. A test should cover three cases: tracking absent, a null URL throwing with no emission, and a null listener.